The sign-up activity works, but some of its names are misleading. One method is called setActionbarFile1, yet it sets the bottom area's background from the login screen's bottom-background path and has nothing to do with an action bar. The click-listener setup method is named onClickListenerL. Inside the background methods, local variables are called setBackground, which reads like a method, and fileTopActionBar, even where the file is the bottom background. Please rename these so each name says what it holds or does. This is a readability cleanup only, so runtime behaviour must not change.

Right now onCreate applies the transition and then calls initializeObject, fontAwesomeTextIconLoad, onClickListenerL, setActionbarFile and setActionbarFile1. setActionbarFile reads getFilePathRegisterScreenTop. If that file exists, it decodes it into a BitmapDrawable and sets it on the LinearLayout with id background. setActionbarFile1 does the same thing with getFilePathLoginScreenBottomBg and the RelativeLayout registerScreenBottom. Both methods name the layout local setBackground, which looks like a call. The second method also reuses the name fileTopActionBar for a file that is really the bottom background. The "1" suffix and the trailing "L" in onClickListenerL say nothing about what the methods are for.

I'll rename setActionbarFile1 to setBottomBackgroundFile and onClickListenerL to setOnClickListeners. I'll rename the layout locals to backgroundLayout and registerScreenBottom, and the bottom file to fileBottomBackground, then update both calls in onCreate. I considered merging the two nearly identical background methods into one helper that takes a path and a view id. That would change structure beyond what was asked, and the two methods cast to different layout types, so I'm keeping them separate and only renaming. I'm also leaving setActionbarFile's own name alone, even though it sets a layout background rather than an action bar, to keep the change small. The deprecated setBackgroundDrawable calls and the redundant null check on a newly constructed File stay as they are, because fixing them is outside this task.

setActionbarFile1 and setActionbarFile are public, so I still need to check whether anything outside the activity calls setActionbarFile1, for example another class or a layout's onClick attribute. onClickListenerL is private, so only this class uses it. There is nothing new to test. A quick manual check should confirm that the top and bottom custom backgrounds still appear when their files exist, and that the sign-in click still works.